On the home tab, loading more pictures at the bottom of the list shows pictures that are already on screen. The page request never says which page it wants, so every load-more returns the first batch again and the list fills up with copies. Loading more should ask for the next page. When that page is empty, the list should stay as it is and the end-of-list marker should appear, with no picture shown twice.

Today get_xiaoba_jiudian_img in Home2Activity posts setBannerBean() unchanged to post_show_xiababanner. The activity keeps a page counter that load-more probably advances, but the counter never goes into the request body. So the server answers every call with page 1, and the load-more path appends it again. My fix is to take the map from setBannerBean(), add the current page under "page", and send that. I do it at the call site rather than inside setBannerBean because that builder probably serves other requests that have no paging. There is an edge case: when a load-more brings back nothing, the counter has already been advanced. I decrement page in the branch where isLoadMore is set, so a later pull asks for the same next page and does not skip one. The same fix goes into both Home2Activity variants.

The test fills store.hotel_pics to twenty entries and waits for 21 adapter items, presumably the pictures plus one header row. It then scrolls to the bottom and pulls to load more. Once tv_dixian shows or the count rises, it asserts the count is still 21. It restores the store in a finally block so other tests are unaffected. I add the same test to the legacy home test class too.